Running the process-route modification from the DYCC folder dialog can leave bypass mode switched on if anything fails partway through. The bypass is turned off only at the end of a successful run. Separately, process creation from a template can come back empty, and the code then crashes while trying to attach the IMAN_METarget relation. BOM windows opened while reading structure are also closed without their edits being kept. Bypass should always be restored, a failed process creation should not abort the whole batch, and BOM changes should persist.

Today the route-modification method turns bypass on earlier and calls KUtil.setByPass(false) only after the work finishes and the progress bar closes. Any exception along the way skips that call, either in the dialog.bomLink_maps branch or in the fallback lookup of IMAN_METarget revisions. The session then stays in bypass mode, which is exactly the state we must never leave behind. I'll wrap the body, from the bomLink_maps check down through KUtil.closeMyProgressBar(pb), in a try and move setByPass(false) into the finally. Catching and swallowing the error would hide real failures. The final "工艺路线修改结束" message box stays outside, after the finally, so it still shows on success. On an exception it won't appear, because the exception keeps propagating.

In the two loops that create a process from a template for each revision, KUtil.createNewProcessFromTemplate probably returns null when creation fails. The code then calls proc.add("IMAN_METarget", rev) on it, which throws a NullPointerException and stops the remaining revisions. A null guard lets the loop carry on. That revision just ends up without a process, and it would be worth a look later whether to report it to the user.

Where a BOM window is obtained from bomResp.output[0].bomWindow and then passed to closeBOMWindows, nothing is saved. Any structural edits made through that window are lost. I'll call save() on the window before closing it. The output[0] access is still unguarded when the response is empty, and that remains a separate concern.

A test should force an exception mid-run and check that bypass is off afterwards. It should also make template creation return null for one revision in a batch and confirm that the others still get their IMAN_METarget links.